Sending a recorded reply in the talk bar uses the older Ion entry point that takes the context and URL together. It needs to use the current Ion request style so the upload keeps compiling and working against the Ion version the project now uses.

Right now `BarReply` builds the commit URL and hands it, along with `mAct`, straight to `Ion.with`. It then chains `setMultipartFile("mp3", mp3File)`, `asJsonObject()` and a `FutureCallback<JsonObject>`. The URL carries the auth code, `talk_id` and `mp3_time`. It carries `reply_id` and `parent_id` only when the reply is not to the teacher, and `score` is always included. The two-argument `with` form probably no longer matches the Ion builder API. The fix is to call `Ion.with(mAct)` and pass the same URL to `.load(...)`. Everything after that stays as it is, so the request parameters, the multipart field and the JSON callback do not change.

`ReplyView` has the same call pattern and needs the same switch. It would be worth searching for any other `Ion.with(context, url)` uses. A test should confirm the upload still posts to the same URL with the same query string in both the teacher and student branches, and still delivers the JSON result to the callback.